The underscore-suffixed file upload view model still calls the old upload entry point on FileManager and posts the old two-variant success result. The rest of the upload code has moved to a single upload-by-file call and one success result that says whether the upload was a multi-upload instead of whether it was single. This view model needs to follow suit, so that it builds again and its observers see the same success shape, with the same meaning, as the other upload view model emits.

Both upload paths in this view model launch in viewModelScope, call FileManager.upload(file) and, when the returned info has a non-empty imageUrl, post UploadResult.Success2 on Main. uploadFileResult2 posts an empty list, false and the file info. The other path posts the single URL, true and null. The sibling FileUploadViewModel now posts UploadResult.Success with urls, isMultiUpload and fileSceneLists. FileManager exposes uploadFile(file), which returns a FileSceneInfoResponse or null when nothing is signed. That fits the existing null and empty checks here unchanged.

The trap is the flag. The old boolean meant "is single" and the new one means "is multi-upload", so each value has to flip, not just be copied. uploadFileResult2 becomes an empty list, true and the file info. The URL path becomes the URL list, false and null. This matches how the sibling maps its two cases. I keep the arguments positional, as they are here now. The order is probably urls, then the flag, then the scene list, which is the order the sibling names them in. The comments that mention Success2, the "true/false" wording and FileManager.upload have to be reworded to match. Other callers of the old names outside this file probably need the same look.

A test should pin down both emissions. uploadFileResult2 gives an empty urls list, isMultiUpload true and a one-element list holding the returned info. The URL path gives a one-element urls list, isMultiUpload false and null. It should also check that a null or empty-imageUrl result from uploadFile still leads to the failure branch rather than a success.